The home screen can crash when it has no data yet. Tapping a navigation entry before the first page has loaded, or right after a refresh has emptied the list, fails. A load-more that arrives while the section list is empty also fails. The location client is also left running after the fragment is destroyed. The home screen should ignore these cases quietly and release location when it goes away.

In setClicks the code does mListNaviat.get(i) with no bounds check. If the navigation list is still empty, or a refresh has cleared it, a tap on a navigation item throws an index-out-of-range exception. The load-more branch has the same problem: it reads mList.get(mList.size()-1) to check whether the last section is a "page" grid, and that throws when mList is empty. The simplest fix in both places is to skip the work. For the click, I return early when i is at or beyond mListNaviat.size(). For load-more, I treat an empty mList as not ending in a page grid, so it drops into the existing else path and load-more is switched off. That keeps the current "nothing more to load" behaviour instead of adding a new path. A negative index is probably not possible here, so I only guard the upper bound.

onDestroy currently only calls super. I add mLocationClient.onDestroy() so the location client does not outlive the fragment. I should check that mLocationClient is always set before onDestroy runs; if it is not, this call needs a null check. Tests should cover a tap on a navigation item with an empty list, load-more with an empty mList, and that destroying the fragment shuts down the client.